ZentaDorViewModelV2 types its empty starting card list with the unclear `t4.c_2` type rather than the app's card domain model. The fuel-card screens and the manage-card route should agree on one card model, so the view model should use ZentaDorDomainModel directly.

Right now ZentaDorViewModelV2 imports `t4.c_2` and builds `initialCards` as an empty `List<c_2>`. That list seeds the initial ZentaDorUiState held in the `searchState` MutableStateFlow. Meanwhile `c_2` is its own data class in package `t4`, with fields such as token, name and driverIdEnabled. That makes it a second card type next to ZentaDorDomainModel, and the manage-card route decodes a ZentaDorDomainModel. I'm turning `c_2` into a typealias for ZentaDorDomainModel. I'm keeping the letter accessors (b through h) as extension properties that map to cardName, isDriverIdEnabled and the other domain fields, so existing callers keep compiling.

Once the alias exists, this view model can name ZentaDorDomainModel directly. I'm swapping only the import and the type argument. The empty list, the filters list and the rest of the state construction stay as they are. ZentaDorUiState's card parameter probably needs the same type, and I still need to check that.

A test should confirm that the initial state exposes an empty card list typed as the domain model and an empty search string.